The comment and reply views find a deleted item's row in the adapter list through several different helpers, such as CollectionUtils.indexOfFirst, indexOfItem, ListUtils.findIndex and findIndex. All of these do the same id lookup. The lookup should work the same way everywhere, without these extra helper dependencies, so the delete code is easier to read and keep up.

In this CommentItemView, when a delete request finishes, the code looks in itemListAdapter.items for the ArticleCommentItem whose id matches. It calls CollectionUtils.indexOfFirst to do this. If an index of zero or more comes back, it removes that entry. Matching by id, not by position, matters because the list may have changed while the request was running. The sibling views do the same lookup through other helpers: indexOfItem, ListUtils.findIndex, a findIndex extension and a top-level findIndex. Kotlin's standard indexOfFirst on a List returns the first matching index, or -1 if nothing matches. That fits the existing index >= 0 check as long as each helper also returns -1 on a miss, which I still need to confirm in each helper.

I will switch every call site to items.indexOfFirst and drop the imports. I am not adding one more shared wrapper. The predicates stay the same. So does the behaviour when the item is missing: nothing is removed. I should check whether any other code still uses these helper classes before anyone deletes them. A test should cover two cases. When the id is present, the matching row goes even if rows ahead of it have moved. When the id is absent, the list is left alone.